The TCP server and client managers tell their observers about events with bare integer codes (0 for a client connected, 1 for a message received on the server, 2 for connected to the server on the client). These codes are easy to mistype or collide. They should be named and shared from one common place, so both managers and their callers use the same meaning.

Right now `TcpServerManager.update(int type)` switches on literal 0 and 1. Case 0 calls `onConnClientSuccess(clientIp)` and case 1 calls `onServerReceivedMsg` with the buffer contents. Other values are ignored. The accept thread calls `update(0)` after it writes the greeting, and the read loop calls `update(1)` after each chunk. `TcpClientManger` does the same with a literal 2. Nothing ties these numbers together except comments. I'd rather point both managers at shared named constants in the project's common `Global` class than keep private constants in each manager. The client and server codes have to stay distinct, and one shared home keeps that visible. The names will be `type_server_conn_success`, `type_server_recived_msg` and `type_client_conn_success`.

The constants must be compile-time `static final int` values, or they won't work as switch case labels. They probably need to keep 0, 1 and 2 in case other code still passes literals, and I still need to check that in `Global`. Behaviour should not change: same observers, same per-chunk delivery. A test can check that a client connecting fires `onConnClientSuccess` with the client's IP. It can also check that each received chunk fires `onServerReceivedMsg`.